The map tab does not show everything it should. The stops in the visible area are not drawn as pins that follow the camera, and the saved favourite places (as opposed to favourite stops) never appear on the map. The favourite-stop pins also look up the wrong saved list when they are built, so they can pick up data that belongs to the places. Users who save places and stops expect to see both on the map, plus the nearby stops as they pan. Moving the camera should only add or remove the pins that changed.

Right now the view model keeps `favoriteStops` as a private `MutableStateFlow<List<Stop>>` behind `favoriteStopsFlow`, and a pinned-stops flow of `StopMarker`. Nothing publishes the stops of the visible area, and nothing publishes favourite places. The marker loader builds its markers with `FavoriteStore(context, 1)`. Kind 1 is the favourite places store, so this is probably the bug behind the wrong data on favourite-stop pins. The loader should read kind 2 instead.

Drawing moves to a collector in the fragment: `MapFragmentCollector` is a `FlowCollector<List<Any?>>` shared by two kinds. Kind 1 draws the visible stops and diffs them against `stopMarkerCache` by stop id. Kind 2 draws the favourite stops. Both cast each item to `StopMarker`. That is why I widen `favoriteStops` to `List<Any?>`, make it public, and expose it as `mapState`. Making the collector generic would be neater, but one shared collector that casts per kind is simpler.

For visible stops I add a `loadingStops` flow with `loadState` as its read view. `showStops` fills it through the existing `buildMarkers`, and `resetStops` empties it. The doc comment says the favourite stops are left out. I still need to check that `buildMarkers` really filters them, or the favourites get drawn twice. For places, `updateFavoritePlaces` reads kind 1 on `Dispatchers.IO` and maps each place to a `MarkerOptions` at its lat/lng, titled with its description and using the favourite pin. `StartedRouteCoroutine` collects these. I also keep `localesCache`, a set of service-point positions, so a camera move adds only new ones; `initLocalesCache` clears it.

Tests should pin down these behaviours:
- `showStops` publishes one marker per stop it is given (apart from any favourites left out).
- `resetStops` leaves an empty list.
- `updateFavoritePlaces` emits markers whose position and title come from the kind-1 places.
- The marker loader now reads the kind-2 store.
- The kind-1 collector removes pins for stops that are no longer wanted.